The photo-upload screens that inherit from the shared photo-update base activity have customer-service buttons and phone-number links, but the base class gives them nothing to wire these to. Tapping "contact service" should open the online customer-service chat. Tapping a phone number should bring up the dialer with that number filled in. Subclasses and other modules also need read access to the current photo code and photo paths without exposing the list as a freely writable public property.

The base activity keeps `photoType`, `photoCode` and `photoPaths` as state. `photoCode` is already `internal`. `photoPaths` is a plain public `var`, so any caller can swap the list out. I want `photoPaths` to be `internal` too and to expose both through explicit getter functions. That keeps reads open while assignment stays inside the module. One thing needs checking: a Kotlin property `photoPaths` generates a JVM getter `getPhotoPaths()`, and that signature can clash with a hand-written `getPhotoPaths()`. Making the property `internal` should mangle its accessor name and avoid the clash. The same should hold for `photoCode`. I still have to confirm it compiles. Any external writers to `photoPaths` will break and must be found.

For customer service, I add one real implementation, `contactCustomerService()`, which calls `KefuLauncher.startChat(this, null, null)`. The screens' layouts and bindings probably use several different handler names for the same button, so I add thin aliases that all delegate to it. I prefer that to editing every layout. Phone links get `dialPhone(phone)`, which starts `ACTION_DIAL` with a `tel:` URI, plus aliases. I use `ACTION_DIAL` rather than `ACTION_CALL` because it needs no call permission and lets the user confirm. I need `android.net.Uri` and the `KefuLauncher` import. A test should check that each alias ends in the same chat launch and that the dial intent carries the exact `tel:` number.